The test helpers duplicate view-tree search. Several tests write their own recursive walkers to find an EditText or a TextView with certain text, and the driver has a search that only finds lists. I want one shared way to find any view by type, optionally filtered by a condition, so tests stop copying the same walker.

Today AppDriver.findList does a depth-first walk of the view tree and returns the first RecyclerView it meets. Other tests carry near-identical walkers for EditText or TextView matches. One of them, WorkflowDetailFragmentTest.editText, is even borrowed by RequestsModuleFragmentTest. I'm replacing findList with a generic find(view, type) plus an overload that takes a Predicate on the typed view. The plain version just passes a predicate that always matches, so all cases share one walk.

In this alert-list test, the call becomes find with RecyclerView.class. That needs the androidx RecyclerView import here, while AppDriver no longer needs it. Behaviour must stay the same: depth-first order, first match wins, null when nothing matches. The existing tests pin down all but the null case, since each still taps the first row, checks the started activity, or edits the right field. Every other caller of findList and of the local walkers still needs a look so none are left behind.